The "buildings unavailable" error code, 3001, is typed out as a bare number in each place that raises it and again where the location service manager turns it into the public error. Nothing ties these copies together, so one could change without the others and the listener would silently stop getting the right error. The producers and the consumer should share one named definition.

Right now, BuildingsHandler raises this error on two paths: when downloading the building models fails and when no buildings can be found. Each path builds a CRITICAL ZaltarenError with errorId set to the literal 3001, attaches the cause under "error", sends it, and moves the manager to STOPPED. LocationServiceManager checks errorId == 3001 and maps it to CommunicationErrors.errorCode3001(). The link between them is just the shared digits. I'll give the value a name, BUILDINGS_UNAVAILABLE, and put it in CommunicationErrors, since that class already owns the public factory for this code. Both the handler and the manager will refer to that one constant, and the handler gains the import.

The constant has to equal 3001. If it doesn't, the public error code changes, so I need to check its definition. I'm leaving the other literal ids in the manager, such as 8001 and 2002, for now. The messages, the error type, the extras and the STOPPED transition all stay the same. A test should cause a download failure and also a "no buildings" result, then assert that the listener gets the error produced by errorCode3001() and that the state ends at STOPPED.